The class that tracks music haptic timing is called ContextHolder, and its static timestamp is called startTime. Neither name says what they are for, which is throttling vibration feedback. Readers of MusicCapturedService and MusicVisualizerListener have to guess their purpose. The names should describe the haptic role, and behaviour should not change.

Right now MusicCapturedService creates a ContextHolder in its music-tracking setup and keeps it in musicStateTracker. The instance only wraps the application context. The part that matters is the static startTime. MusicVisualizerListener subtracts it from the current wall-clock time and vibrates only if more than 100 ms have passed and the band levels match. It then writes the current time back. So startTime really means "last haptic time", and the class is a haptic helper. A plain rename is enough. I'll call them HapticHelper and lastHapticTime, and I won't touch the timing logic or the thresholds. I'll leave the field name musicStateTracker alone to keep the rename small.

The rename touches the class file, this service's import, the field type and constructor call, the listener, and MusicTest, which resets the timestamp and moves it forward and backward. The test should still show two things. A timestamp in the future suppresses vibration. Moving it back past the window lets vibration happen again. Other references to the old names are probably somewhere else too, so I still need to search the project for them.